The home-area Robolectric tests each start the stub backend, point the app's base URL at it and stop it afterwards, and every test class repeats that boilerplate. I am about to add several more home tests: tile taps, e-mail verification, CMS banners and blocked customers. These need the same setup. Some also need to read text from a dialog fragment's window or find every view of a given type in a hierarchy. I want that setup and those lookups shared, so new tests stay short and consistent and existing ones such as HomeFeedTest stop carrying their own copy.

Today HomeFeedTest has its own @Before that calls new Backend().start() and sets AppConfig.BASE_URL_PROPERTY to backend.url(). Its @After calls backend.stop(). The shared helper class SignedInHome already offers start(backend), texts of an activity or a view, idleUntil, and a fragment lookup, but nothing for the backend lifecycle. Each new test class would copy those twelve lines, and any one that forgot to stop the backend or set the property would leak a server or hit the wrong URL.

A JUnit ExternalResource fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. I will nest it as SignedInHome.BackendRule so it sits next to the other home steps. It will expose the started Backend as a public field, so tests can seed it (profileOf(...).addProperty) before calling SignedInHome.start(server.backend). before() must set the system property after start(), because url() is only meaningful once the backend is running. after() stops it even when the test fails.

I'll also add two small lookups. One is texts(DialogFragment), which reads the dialog's window decor view; it assumes the dialog is showing, since getDialog() would be null otherwise. The other is a recursive views(View, Class), which collects matching views in layout order. HomeFeedTest then switches to the rule and drops its Backend and AppConfig imports and the Before/After annotations. The tests should show the rule's backend is reachable through the property and that seeding before start takes effect.